The AI memory page's coverage is thin. Today the test only checks that a remembered fact appears somewhere on the page and is gone after the page is reopened. That misses several things. It does not show the empty state when nothing is remembered. It does not show that the fact is listed under its tier heading. It does not show that 忘记 removes the fact right away, without needing to reopen the page. The test should pin all three down.

Right now aRememberedFactIsForgotten starts from asked(), which signs in and asks the question in one step. So the memory page is first seen only after the fact already exists. The test checks that "我每天早上跑步" is on the page. It clicks 忘记 without looking at what comes back, then goes back and reopens the page to confirm the fact is gone. An empty-state bug, a fact drawn outside its tier, or a list that only refreshes on reopen would all slip past.

I'll set up the steps by hand: HomeTest.home and signIn, then 我的 → 设置 → AI 记忆, and assert "还没有形成对你的长期记忆" before anything is remembered. Then I back out twice and use AssistantTest.ask to tell the assistant the fact. When I return to the page, I check that the tier header "推测的 · 1" appears and comes before the fact text in the dump. Comparing the indexOf positions pins the fact under that header, which is stronger than checking both strings exist. Since the header includes a count, it also tests that the count is 1. The dump from clicking 忘记 must already lack the fact and show the empty-state text again. That proves the removal is immediate, and that the empty state comes back once the last fact goes. I keep the final reopen check so the removal is also known to last.